Image URLs for uploaded card photos are built by gluing a fixed, hardcoded host string onto the returned path. The host should come from one central app configuration, so that changing or overriding where files are served from does not mean editing every screen.

In CarTestingActivity's upload callback, cardType "1" stores the returned relative path in zheng and cardType "2" stores it in fan. Each branch then loads a preview through GlideUtils.loadRoundImage, using a literal host prefix plus that path. Other activities do the same thing, and their literal hosts differ. So a single constant would not fit them all, and editing each literal for another environment is error-prone.

I plan to send each existing literal through AppConfig.fileHost and pass the current host as its argument. Each call site keeps its own default, and the config can still override or normalize it centrally. I am leaving zheng and fan as the relative path, because only the displayed URL changes. That means adding the import and changing both branches. What fileHost returns still needs a check, in particular whether it keeps the trailing slash. A test should confirm that the preview URL equals the resolved host plus the path, for both card types.